The database adapter's query-to-JSON code leaves column-metadata cursors open after reading them, which leaks cursor resources on repeated queries. It also crashes with a null pointer when the group info object has no result set. Both should be fixed.

In the method that builds nested JSON from query results, I walk col_cursor to fill cur_level_columnType_map. For each parent row I also walk cursor_for_multiple_field_query to fill secondLevelColumnType. Neither cursor is closed after its loop ends. The second one is opened inside a loop over parent rows, so a large result set probably opens many cursors that are never released. I close each one right after its while loop, once its column types are copied into the map and it is no longer read. I could use a try/finally, but the surrounding code does not use one, and a plain close keeps it consistent.

Separately, when jobj_groupInfo is non-null, optJSONObject(JSON_TAG_RESULTSET) can still return null. The code then calls optJSONArray on it and throws. Returning null there matches the outcome when the group info itself is absent, which is probably what callers already handle, though that still needs a look. A test should pass group info without a result-set tag and expect null rather than an exception.